The full-screen image viewer dialog and its close button call color helpers with unclear names (`Color.s()`, `Color.w()`), and the image composable gets a `url` argument it no longer takes. The dialog should show a black background with white close icon and label, and build again.

Right now `ImageViewerDialog` colors its full-screen `Surface` with `Color.s()`. `SampleDialogCloseBtn` tints its close `Icon` and colors its label `Text` with `Color.w()`. It passes the URL to `ZoomableNetworkImage` as `url`. These calls are unclear and don't match the standard Compose API. Other composables in the project are moving to plain Compose names like `Color.White` and `Modifier.size` in the same way. `ZoomableNetworkImage` probably now takes `imageUrl`, so `url = url` no longer compiles.

I'll use `Color.Black` for the surface, since a dark backdrop suits an image viewer. I'll use `Color.White` for the close icon and label so they stay readable against it. I'll pass the URL as `imageUrl`. I keep the layout and the close button's position on top of the image as they are. I should still check that `ZoomableNetworkImage`'s parameter is really named `imageUrl`. A screenshot or UI test should confirm the black background, the white close button, and that the image loads.